In JavaFileOutputWriter the parameter carrying an audio or video writer task is called `md`. The name probably dates from an earlier "media data" type and no longer says what the object is, an AudioWriterTask or VideoWriterTask. That makes the audio and video write paths harder to read and review. The parameter should be renamed to reflect its type, consistently in both the private audio path and the public video override. Behaviour must stay exactly the same.

Today `internalWriteAudio(AudioWriterTask md)` and `writeVideo(VideoWriterTask md)` read the timestamp, codec and payload from `md`. Audio takes `getTimeInMS()`, `getData()` and `getCodec()`, and it reads `getTimeInMS()` again when building the AudioChunk. Video passes `md` to `super.writeVideo`, pulls the frame, timestamp and codec from it, and calls `getFrame()` once more for the H264Frame cast. The type is now a task object, so `md` is an unclear name. I want to rename it to `task` in both methods so the name matches what is passed in.

This is a local rename only. Every use of the parameter has to change together, including the second `getTimeInMS()` call in the AudioChunk constructor and the second `getFrame()` in the cast. Missing one would not compile, so the compiler catches any slip. I am deliberately not changing those repeated getter calls to reuse the locals `timestamp` or `frame`. That would be a small behaviour-adjacent cleanup, and this change should stay purely cosmetic. The `synchronized` modifier, `@Override`, the debug logging and the `recordSize` accounting stay as they are.

The rename does not touch any public signature, because parameter names are not part of the Java method contract. Callers therefore need no changes. Other writers in the project probably use the same `md` naming and may be renamed alongside for consistency, which still needs a look. Existing tests of the audio and video write paths should pass unchanged. No new test is needed beyond confirming that the output stays byte-for-byte the same.